The product detail screens are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(LinearLayout) v.findViewById(...)`, that the compiler no longer needs. The same methods already use the uncast form for some views, so style is inconsistent and the IDE flags many redundant casts. I want the detail fragment's view binding and spec-selector popup, and the related detail activities and comment fragment, to look views up without these casts. Behaviour must not change. This is purely to make the code cleaner and more consistent, and to clear the warnings.

In `assignViews`, the detail fragment binds its scroll view, `SlideDetailsLayout`, banner, price and title text views, attribute and address rows, two `ViewStub`s and the bottom `FrameLayout`. Each one goes through an explicit cast on `v.findViewById`. A few lines further down, `rcv_parts` and `rcv_recommend` are assigned straight from `findViewById` with no cast. `initSelectAttrPopView` mixes the two forms too: `minus`, `etNumber` and `plus` are uncast, while the close icon, the recycler view, the price, stock and submit text views and the button row are cast. Since the uncast lines already compile, the project's `findViewById` must be the generic version that infers its return type from the assignment target. That makes every remaining cast redundant.

The problem is only noise and inconsistency. Nothing is functionally wrong. Dropping the casts leaves one style throughout and clears the redundant-cast warnings the IDE reports on these lines.

I'm not adding a binding library or generated view bindings. That would be a much larger change to layouts and build configuration. The code already shows that the generic lookup works, so the smallest consistent fix is to delete the casts and keep every assignment target as it is. I'll keep the existing field names and types, and the trailing `// stock display` comment on `sku_stock` stays.

Runtime behaviour stays identical. With the generic method, the compiler still puts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at the same point. One case does need care: a lookup whose result is used inline rather than assigned. There the target type can't be inferred, so the cast, or an explicit type argument, has to stay. Every lookup I'm touching assigns to a typed field or local, so inference works for all of them. The `ViewStub` lookups are also fine, because the stub fields are declared as `ViewStub`.

The same cleanup belongs in the sibling screens. `ProductDetailActivity` and `GoodsDetailActivity` each cast their stub, empty-state image, back and more buttons, indicator, pager, and customer-service and cart rows in the same way (`GoodsDetailActivity` also its collect row), and `GoodCommentFragment` casts its stub, tag text views, empty row, recycler view and refresh layout. A couple of those wrap the call in extra parentheses, such as `((ImageView) findViewById(...))`, and those need unwrapping. In those files I'll leave the surrounding logic alone: the inflate listeners, the `isInflate` flag, and the order in which `GoodCommentFragment` inflates its stub before registering the listener. Other screens in the project probably have the same pattern, so a quick search for cast `findViewById` calls is worth doing to catch them.

There is no new behaviour to pin down with a test. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. A smoke check of the detail screen would confirm it still works: open a product, check that the banner, prices and the attribute and address rows bind, open the spec popup and see that price, stock and the plus and minus controls respond, and switch to the comments tab. Any instrumented tests that cover these screens should pass unchanged, since only the source form of the lookups changes.